After MainActivity is recreated, for example after a configuration change or process restore, the relation tab ends up present more than once. The activity stacks a new tab fragment on top of the one the system already restored. Each tab should exist exactly once after recreation, so screens are not duplicated and state is not split between copies.

Today MainActivity's setup assigns fragmentManager and then checks rb_friend. The tab fragment fields, such as relationFragment and friendFragment, are probably still null after recreation, even though the FragmentManager has already restored the old instances. So the checked-change handling probably creates and adds a fresh RelationTabFragment beside the restored one, and the nested chat lists get duplicated too. I want the activity to take over the restored fragments rather than create new ones. Right after getting the manager, I'll walk getFragments() and assign each known tab type to its field. A non-hidden one becomes visibleFragment. Other fragment types are skipped. I still need to confirm that the tab-switch code reuses non-null fields and hides visibleFragment. Otherwise the restored-but-visible tab could overlap.

The existing test recreates the activity and counts chat lists per fragment. I'll add an assertion that exactly one RelationTabFragment sits in the top-level FragmentManager after recreation. That pins down the duplication itself, and the chat-list count stays as a second check.